Setting a field's name or caption writes bytes in the JVM's default charset rather than the encoding the data file uses, so non-ASCII text comes out garbled. A string longer than the 24-byte name or 40-byte caption throws an out-of-bounds error. Renaming to a shorter name also leaves tail bytes from the old name behind. Names and captions should be written in the file's encoding, cut to fit, and a new name should fully replace the old one.

Today `setName` and `setCaption` call `s.getBytes()` with no charset and copy every byte into `name` or `caption`. The loop is bounded only by `buf.length`, so a long string overruns the array. The doc comment says bytes past the new string keep their old content, so shortening a name leaves stale characters after it. The file already imports `UnsupportedEncodingException`, and the reads probably decode with `JRDBSet.RtdbEncoding`. Writing in the platform default is then asymmetric and breaks round-trips for anything beyond ASCII.

I encode with `JRDBSet.RtdbEncoding` and cap the copy loop at the target array's length. If the encoding is unsupported I print the stack trace and return without touching the array, which keeps the setters' void signature. For `name` I zero the whole array before copying, so the stored value ends where the new string ends. That matters for a 24-byte identifier that is probably read back up to the first zero byte. `setCaption` gets the encoding and truncation fixes. Truncation is byte-based, so a multibyte character can be cut in half at the boundary. Tests should cover a non-ASCII round-trip, an over-long name and caption, and renaming to a shorter name with zeros after the new bytes.